Several ONU test classes each carry their own copy of the same steps: opening an NE's ONU authorization page through the NE popup's ONU Authorization item, ticking one port of a board in the objects dialog that opens, and waiting for that page to show a given number of ONU rows. OnuFamilyPagesTest keeps these steps in a private helper and also repeats the port-choosing part inline, and OnuReplaceInfoJobsTest repeats the whole sequence. These copies drift apart and make the tests long. The steps should live once with the other shared config-page steps, so every test opens the page and picks a port the same way.

Right now the shared ConfigPages class holds steps for opening a command's page, editing and sending, but nothing for the ONU authorization page. OnuFamilyPagesTest has a private static onuAuthorization(neId, board, port, rows) that makes the NE's frame visible, clicks "ONU Authorization" under the OntGrantAction submenu of the "NetworkTree/Ne" popup, ticks a port in the BatchOperactionTreeDialog's CheckBoxTree, and waits until the OntGrantViewTopComponent's selected tab holds a DefaultBizComponent whose first table has exactly the given row count. Later in that same test, after switching to the "Authorization Mode" tab, the tree-ticking block is written again inline with "GPON-8 3" and offset 2. OnuReplaceInfoJobsTest repeats the popup click and tree ticking once more.

The cause is just that each test wrote these steps itself instead of sharing them. I'll move onuAuthorization into ConfigPages as a public static method, with the same signature, and split the objects-dialog part out as its own public choosePort(board, port). The split matters because selecting the "Authorization Mode" tab also pops that dialog without going through the popup menu, so that test needs only the port choice, not the whole opening sequence.

I'm keeping the body as it is rather than reworking it. The popup click stays in invokeLater, not invokeAndWait, because clicking the item opens a dialog, and waiting on the event thread would block before UserSteps.window can find it. choosePort must run its tree work inside one invokeAndWait so the expand, select and OK happen together on the event thread. The row search walks rows from zero, expanding each until a row's last path component string equals the board name, then expands that row and selects row r + port; so port counts from one under the board node, and the loop assumes the board name appears in the tree — if it doesn't, getPathForRow eventually returns null and the loop throws rather than looping forever. That behaviour is unchanged by the move.

ConfigPages needs new imports: DefaultBizComponent, OntGrantViewTopComponent, OntGrantAction, ResourceManager, LayerMenus, JMenu and Lookups. It probably already has CheckBoxTree, BatchOperactionTreeDialog, NmWindowManager, AbstractNmFrame, TabbConUtil and Window, since its existing steps use the same dialog. In OnuFamilyPagesTest I delete the private copy and call the shared ones, replacing the inline block with choosePort("GPON-8 3", 2); callers of onuAuthorization there need a static import or a ConfigPages qualifier, which I should check. In OnuReplaceInfoJobsTest I drop the duplicated popup and tree code plus the imports it leaves unused (CheckBoxTree, OntGrantAction, BatchOperactionTreeDialog, TabbConUtil, LayerMenus, JMenu, Lookups); while there, the Success-dialog wait is better as a call to a success() helper, whose definition I'll still need to look at.

The waitFor predicate returns null until the page is ready, so a page whose row count never matches times out instead of passing; keeping the exact-equality check means callers pin the expected row count.

No new tests are needed; the point is that the existing ONU family and replace-info tests keep passing unchanged in meaning through the shared helpers, especially the PON auto-sense count check and the Authorization Mode path that uses choosePort alone.